The card list screen no longer builds against the libraries the project now uses. It imports NetworkUtils from a package that no longer holds it, its prompt callback does not match the prompt listener's method name, and it calls getParentFragment, which the bundled support library (v4 r7) lacks. It must compile again, and it must still tell a standalone screen from a page nested in a parent's pager.

Right now CardInfoFragment decides isTopLevel by checking getParentFragment() == null. Support-v4 r7 has no getParentFragment, so that line cannot compile. The fragment also imports NetworkUtils from util.network, but the class lives under util.net. Its onPrompt override no longer matches TopPromptMessage.PromptListener, which the rest of the code now implements as onPromptClicked. InfoListFragment follows the same naming, and the image listeners and ViewPager listeners elsewhere are moving to their real library names in the same pass. The "hide" handling itself stays as it is.

For the top-level test I use the container passed to onCreateView. A nested page is inflated into its parent's ViewPager, so if the container is not a ViewPager, the fragment is top level. I considered reading an argument flag instead, but that would need every caller to change. The edge cases are a null container, which counts as top level, and a nested fragment hosted in some other layout, which would be misread as top level. That layout probably does not exist, but it is worth a look. A test should pin down that the fragment reports top level when shown alone and not top level inside a ViewPager, and that only "hide" hides the prompt.